The run() method of RideViewRunnable carries clutter that makes it harder to read than it needs to be. There is a Throwable variable declared at the top of the method that only case 0's catch block uses. That catch copies its exception into the variable before logging it. There are also local variables that hold values used only once. I want the method tidied so each case reads directly. Every behavior must stay exactly the same: the zoom guard, the logging, the margin update and the early returns.

Right now run() declares Throwable th outside the switch. In case 0 it copies this.fragment into rideViewParentFragment, but it reads that local only once, in the first half of the null check. The second half already goes through this.fragment. The catch block catches th2, assigns it to th, and passes th to Log.e. Separately, the margin case reads editRideLl's layout params into a plain ViewGroup.LayoutParams local and then casts that local to MarginLayoutParams on the next line. None of these temporaries is used anywhere else.

I'll change these in place, not restructure the switch. The catch can bind th directly, and with that the method-level declaration is no longer needed. The null check can use this.fragment in both halves, which also makes the two halves look alike. The cast can wrap the getLayoutParams() call directly. I'm keeping the negated-or form of the guard, the try that returns, and the swallowed exception as they are. Inverting the condition or pulling the getViewModel().getCurrentRide() lookup into a local is tempting, but it would change the shape of the method beyond pure cleanup.

The edge cases stay the same. A null current ride or a null route polyline still skips the zoom. Any Throwable from zoomMapToRide is still logged with the same tag and message, and case 0 still never throws it. The cast still throws ClassCastException if editRideLl's params are not MarginLayoutParams. The bottom margin is still the action button view's current height. Nothing outside the class is affected. A test could check that case 0 logs and returns when zoomMapToRide throws, and does nothing when the ride or its polyline is null.